After logging in, the main screen shows an action bar above the tabbed pages. Each page already draws its own title, so the bar is redundant and takes up vertical space. The main screen should show no action bar, and the tabs and pages should keep working as before.

The tab test logs in with LoginTest.logIn and treats the resulting screen as a FragmentActivity. It checks that sliding_tabs has four tabs and that picking the shop tab opens the store. Nothing in the test looks at the action bar. The main activity probably extends AppCompatActivity under a theme that still supplies one, which is why a bar sits above pages that already have their own titles. The fix probably belongs in the theme or manifest entry for that activity, using a NoActionBar style. That is cleaner than hiding the bar in code after it has been created, and the other files that need changing still need a look.

For the test, I cast the activity to AppCompatActivity and assert that getSupportActionBar() returns null right after login. The existing checks on the tab count and the shop tab should still pass, which shows that removing the bar does not break the pager.